The public type that the SDK hands to apps for department availability has an unclear name, t_2. It is what DepartmentListener.onSuccess delivers, carrying each department's id, name and whether it takes chats now. Apps that implement the listener must write ArrayList<t_2> in their own code, and that name says nothing about what the object is. Please give the class a descriptive public name. Everything that produces or consumes it should then use that name: the presence task, the listener, and the tests. The id, name and availability it carries, and when it is delivered, stay unchanged.

DepartmentPresenceTask builds an ArrayList<t_2> from DepartmentUtil.getDepartments() in three places and passes it to listener.onSuccess. The first is after a successful fetch, once DEPARTMENT_API_TIME is saved. The second is after a non-200 response, which still counts as success. The third is in the failure path when no answer has been given yet. Each entry is built from the department's getId(), getName() and isAvailable(). This type is what the DepartmentListener contract exposes, so every app using the listener sees the name t_2. That name is unclear and gives no hint of what the object holds.

I want to rename the class itself to DepartmentPresence and keep its fields and constructor signature as they are. A wrapper or subclass with the new name would leave t_2 in the listener signature, so the confusing name would still be part of the API. Returning the internal Department model directly would expose more than the narrow id, name and availability view the class exists to give. A plain rename keeps behaviour identical and fixes the name where apps actually see it.

The things that have to move together are the class file, the import and the three construction sites in DepartmentPresenceTask, the DepartmentListener signature, and the Kotlin test that types its captured list. The raw new ArrayList() in the task stays as it is; only the element type argument changes. Apps that implemented onSuccess(ArrayList<t_2>) will have to update their override. That is a source-breaking change to the public API and probably needs a note for integrators. Anything else in the project that still refers to t_2 needs a look, because it would no longer compile.

The existing DepartmentPresenceTaskTest should keep passing with its captured type changed to List<DepartmentPresence>. That pins down that the task still delivers the list through the listener after the join and the main-looper idle. A useful addition would be to assert that each delivered entry's id, name and availability match the stored departments. That check would not cover the non-200 path or the failed-fetch path, so only one of the three construction sites is covered.